When the bridge connects a channel to a local port, the response can get lost. Once the request side reaches end of stream, the bridge tears down the whole local connection, so anything the local server sends afterwards never reaches the other end. Each direction should keep running until its own source ends, so that finishing the request does not cut off the response.

In createBridge, the pump thread that reads channelInputStream and writes socketOutputStream closes socketOutputStream and channelInputStream when it hits EOF or an error. For a Socket, closing the stream from getOutputStream closes the whole socket. So the other pump, which reads socketInputStream, fails as soon as the request finishes. The doc comment says one side ending does not stop the other direction, but closing the stream does exactly that. The bridge on the accept side has the same problem: it calls socketIn.close() when its source ends, which also closes the whole socket.

The fix is a half-close. I pass the Socket into createBridge and call socket.shutdownOutput() instead of closing the stream. That sends EOF to the local server and leaves the read side open for the response. On the accept side I call socket.shutdownInput() for the same reason. I also update both call sites and the doc comment. Calling shutdown on a socket the other thread has already closed throws an IOException, and the existing empty catch handles it. Something still has to close the socket fully, so I need to check that the other pump's cleanup does that and the socket does not leak. A test should use a local server that reads the request to EOF and only then replies. It should check that the full reply arrives on the channel and that the socket ends up closed.